The main activity test is too weak on the query page. It only checks that the QueryCardListFragment exists, so it would still pass if the page lists nothing or the wrong cards. With all seeded cards due today, it also cannot tell the query page apart from the today page. I want the test to show that the query page, under its default stored condition, lists every card, including one not yet due. The today page should still list only the due ones.

Today the test seeds two new cards, "One" and "Two", both due from the start of today. It launches through AppLaunch.home() and checks that the today page titles are exactly those two. It then switches the pager to page 1, idles, and asserts only that the query fragment is non-null. Because every seeded card is due, even a real title check there could not tell "takes every card" from "takes only today's cards". So I need a card that falls outside today. I'll insert a third card, "Three", and inside a realm transaction set its review date to DateUtils.dayIndex(now) + 2, which puts it two days out. That day index is probably the unit setReviewDate expects, but I should still check it. Two days rather than one gives a margin around day boundaries. This needs the DateUtils import, and assertTrue becomes unused, so its import goes.

The today assertion stays as List.of("One", "Two"), so it now also shows that the future card is excluded there. On the query page I'll assert the full ordered title list. I expect "Three", "One", "Two", since the default condition probably sorts by id descending or by something like review date. I should confirm that ordering against the default condition before pinning it.